In the loop that reads an Opus file in chunks and decodes each chunk, the variable holding the result of read is called `offset`, but it is really the number of bytes read. The misleading name makes the short-read trimming logic harder to follow. Rename it so the code says what it means, with no change in behavior.

The loop reads up to 4000 bytes at a time from a FileInputStream into `bytes`. It stores the return value of `fin.read` in `offset`. That value is then used as the length for `System.out.write` and to decide whether to trim the buffer with `Arrays.copyOf` before calling `decode`. The comment already explains that `decode` consumes the whole array, so a short read has to be trimmed. The value is a count of bytes read, not an offset into anything. Calling it `offset` invites a reader to suspect it is a position, which is wrong and could mislead the next person who touches the trimming.

I am renaming it to `readCount` in its declaration, the loop condition, the write call and the trim expression. Nothing else changes. The -1 end-of-stream check, the full-buffer fast path and the copy on short reads all behave exactly as before. Because this is a pure rename, existing behavior tests are enough. There is no new edge case to pin down beyond what a decode test with a file whose length is not a multiple of 4000 already covers.